In the interstitial ad gating in AppLovinManager, the local variable holding the remote-config ad delay is named as if it counted days. The value actually comes from hoursToEnableAds and is compared against hours since install, so the name misleads readers. It should be named for the unit it really holds.

The value comes from RemoteConfigManager.hoursToEnableAds() and is stored in a local called adsAfterDays. It is then used in the early-return check: ads are skipped when it is negative or when hoursSinceInstall is below it. The comment above that check already talks about a "remote hour threshold". So the logic is consistent in hours, and only the name says days. Someone tuning the remote value could easily assume it means days and set it 24 times too small.

The fix is a pure rename to adsAfterHours, in its declaration and its two uses in the condition. No conversion belongs here, because the comparison is already hour against hour. Behaviour stays the same, including the negative-value opt-out and the strict less-than bound. A test, if there is one, should still confirm that ads are suppressed while hoursSinceInstall is below the threshold and allowed once it is reached.